In CBusTerminal, several local variables and a parameter have meaningless names (_tmp0, data0, string). This makes the group-level aggregation, the override setter and the string-building helper hard to read and review. They should carry names that say what they hold, and behaviour must stay exactly the same.

In the loop over this.groups, each entry that is not 0xff is looked up with this.unit.getValue, and the result is kept in a local called _tmp0. It is skipped when it equals -1. Otherwise it raises levelInt when greaterMode is set, or lowers it when greaterMode is not set. The name _tmp0 hides the fact that it is the group's current level, so I'm renaming it groupLevel. setOverrideLevel takes data0 and does nothing with it. Calling it level states what callers are expected to pass, and since Java parameter names are not part of the signature, callers don't change. In the string method, the local named string, which holds value with its last character trimmed when the length is over 1, becomes result.

This is a rename only. Every comparison, the -1 skip, the 0xff check and the substring bounds stay as they are. I'm not restructuring anything, for example folding the if/else on value.length() into a ternary, because that goes beyond a readability pass. The current tests should still pass unchanged. It would still help to have tests that pin the greater and lesser aggregation with a -1 group present, plus the trailing-character trim for strings of length 1 and longer.